The Rx operator that swaps an upstream error for a fallback value goes by an opaque name, wK1, throughout the domain and data layers. Readers cannot tell what it does without opening it. Every call site should use a descriptive name instead, with behavior unchanged.

In GetShoppingListResponseData, the combined shopping-list-and-store stream is wrapped in wK1 together with a lambda that builds an error UseCaseResponse tagged DataSource.API. The comment explains it: errors become an error response. The same pattern shows up in GetRecentOrders, CheckOptedInPersonalization and the customer, purchase-history and savings repositories. The name wK1 says nothing about this. It also sits badly next to its siblings RxMapObservable and RxDoOnEachObservable, which already follow the Rx-plus-operator naming style. Renaming it to RxOnErrorReturnObservable matches those siblings and makes each call site read as what it is.

This is only a rename. The constructor arguments (source, then an error-to-value function) stay the same, so each use only needs its import and type reference updated. I still need to check that nothing else in the project refers to wK1, including other source sets, since some files changing with this aren't listed here. Tests only need to confirm that each call site still compiles and that an upstream error still comes out as the fallback value, for example an API-tagged error response here.